Deleting the ring folder does nothing while it still holds ringtones. The folder under download/ring survives until every file and subfolder in it has been removed by hand. Clearing it should remove the folder together with everything inside, in one call, so users can wipe their downloaded ringtones at once.

Right now deleteRingFile gets the ring directory, marks it with deleteOnExit, and calls File.delete on it. The comment on it says why that fails: File.delete only removes a directory that is already empty. The test confirms it. After the first deleteRingFile the folder still exists. The test then deletes a.mp3 and the sub folder itself, and only a second call removes ring. deleteOnExit does not help either, since it has the same empty-directory limit and only runs when the process exits.

I'll switch the call to FileUtils.delete, which probably removes the folder recursively. That needs a check: does it follow symlinks, and what does it do on partial failure? I prefer this to writing my own recursive walk, because listRingFiles already walks the tree for a different purpose. The comment needs updating too. The test should be renamed, and it should assert that one deleteRingFile call removes a non-empty ring folder, nested sub folder included.